The playback manager cannot yet back the new player service or the saved-queue store. Almost all of its state is private, so neither can read the current queue, index, seek position or active queue id. Listeners are untyped and never told when the song changes. The "no reshuffle" setting is read through an unclear import rather than the app's preferences. There is also no way to restore a queue the player already holds, save the queue, switch between the ten saved queues, insert or remove a single item, re-sort without restarting playback, or signal favourite changes.

Today the manager is a singleton that keeps everything private: `songs`, `currentSongPosition`, `activeQueueId`, the original and shuffled queues, the pending-seek set and every mutable flow. `setSongs` clamps `startFrom`, sets the position, then launches a coroutine. That coroutine emits the list, registers the pending seek and calls `setMediaItems` with items that carry only a media id, then emits the position. The `listeners` set holds `Any` and nothing ever iterates it. The `no_reshuffle` lookup goes through `CloseableKt.sharedPreferences`, which is an odd path, and I'll switch it to the app's own preferences holder.

The need comes from the new service and `PlaybackStateManager`. `saveCurrentPlaybackState` reads `songs`, `currentSongPosition`, `seekPosition` and `activeQueueId` straight off the manager. The service restores a queue into ExoPlayer itself and needs the manager to adopt it without loading it again. So `songs`, `currentSongPosition`, `lastNavigationDirection` and `listeners` become public. The private mutable state and flows become `internal`, so helper tasks in the same module can drive them: the queue-switch task, the silent-update task and a `setSongsInternal` that now does the real loading (with shuffle) off the main thread. I'll check that those helpers and the `toMediaItem` extension exist and use these fields as I expect. The bare media-id items are probably why playback needs real URIs now.

Exposing `currentSongPosition` as a public var collides on the JVM with the existing `setCurrentSongPosition(Int)`. So I'll give the property setter a distinct JVM name, and the doc will say plain assignment skips the range check and the emit. The same goes for the new `currentSong` and `seekPosition` convenience properties, which would clash with `getCurrentSong()` and `getSeekPosition()`. I prefer these properties to renaming the existing functions, because callers across the app already use those functions.

Listeners become `MediaStateListener`. `setCurrentSongPosition` calls a notifier when a valid position is set. The notifier returns early when there is no current song and iterates a copy, so a listener can unregister itself during the callback. `notifyCurrentSongChanged` covers in-place edits to the song object. `notifyFavoritesChanged` re-emits the list and bumps a version on a new replayed flow, so the session can refresh its favourite button. I'll also add named constants for the playback-state integers that `notifyPlaybackState` already uses.

Edge cases. `restoreQueue` suppresses the position emit while it sets state, then emits list, position, seek and queue id explicitly. It also clears pending seeks and the replacement flag, because the player already matches. `updateQueueSilently` clamps against an empty list with `coerceAtLeast(0)` and records a pending seek. It re-seeks only when the song at the new index differs from the one playing. `addMediaItem` clamps the insert index to the controller's item count, and jumps there only if the current position already points at it. `removeFromQueue` falls back to `next()` when the song is playing but not in the queue. `switchToQueue` ignores ids outside 0‒9, the active id, and calls made while a switch is in progress.

Tests should pin down several things. Setting a valid position notifies listeners with that song, and an invalid one doesn't. `restoreQueue` emits the given position and queue id without touching the controller. `updateQueueSilently` on an empty list doesn't throw. `switchToQueue(…, 10)` and a call for the active id are no-ops. `removeFromQueue` on an unqueued current song advances. With `no_reshuffle` on, re-setting the same queue still takes the seek-only path.